The generated routine classes, such as the charge account service processor, the limit check process and the account conversion lookup, pass label results around as bare numbers. "Fall through to the next step" is written as -1, and the forced end after a call-stack check failure is written as -3. The runtime base already has names for these sentinels, but these classes do not use them, so the control flow is hard to read and easy to get wrong. The sentinels should be spelled by their names throughout, and run-time behaviour must stay exactly as it is.

Today every label method in this class, and in the sibling routine classes, ends by setting _Sys_ReturnTo to -1 and returning -1. The callers in main and lbl_process test each result with a literal comparison against -1. Any other value, such as a stop or exit code, goes straight back up. In the GOSUB dispatcher, a failed checkCallStack is caught and calls session.setStateSubroutine(-3). The line after label = -3 then assigns l = LABEL_EXIT, so the file already mixes a named exit code with the raw number.

Nothing here is broken. What is wrong is that the same meaning appears under two spellings. A reader has to know that -1 means "no jump, continue" and that -3 passed to setStateSubroutine is the exit state. That knowledge sits only in the comments, for example "Every label returns -1 to fall through". I want the code to say it. I'll use LABEL_NULL for the continue sentinel and LABEL_EXIT for the forced end, and apply the same change in each routine class that follows this pattern.

I'm keeping the change to a straight substitution. A wider cleanup would be possible, for example turning the return-code handling into a helper or an enum, or rewriting every -3 and every local initialiser such as int _rc = -1. That would touch the dispatch switch and its label arithmetic. It would also make the change much harder to check by eye across many files. So in the dispatcher I change only the setStateSubroutine argument. The local label = -3 and the rc/rout initialisers stay as they are, because they feed the switch and are not the state sentinel. The comments that mention -1 still describe the value correctly.

The one real risk is a value mismatch. LABEL_NULL has to equal -1 exactly, and LABEL_EXIT has to equal -3, or the fall-through checks and the forced-end state would silently change. I still need to confirm how jRunTime defines both constants. I also need to check that no subclass shadows either name with a field of its own. An early return from lbl_DELINKING_PROCESS must still skip the list delete and leave the inline flag TRUE. That holds only if the comparison value is unchanged.

For tests, I'd pin down three things. A normal run of lbl_process with a found list record ends with _Sys_ReturnTo and the return value both at the continue sentinel. A label returning a non-sentinel value is passed through unchanged and skips the delete and the flag reset. Forcing checkCallStack to throw leaves the session's subroutine state at the same value as before. Each routine class touched the same way should get the same check.